Firmware updates through FirmwareUpdater can go wrong at the block confirm step. The confirm packet reports the block's size using the wrong length field. It should report the number of image bytes actually sent in that block, so the device can check the block and move on. This matters most for a final block that is probably shorter than a full one. Progress reporting must keep working as it does now.

When every frame of the current block has been written, the confirm path builds a little-endian packet: the byte 10, then a short size, then the block CRC32 cut to a short. The size today comes from currentBlock.blockLength. That is probably the nominal block size, or a length that includes framing, and not the count of image bytes the block holds. The device checks the confirm against what it received, so the size has to be currentBlock.dataLength. The two probably differ for a short last block, and that is where a mismatch would show up. I am changing only the size field. The CRC being cast to a short is a separate question that I am not taking on here.

On SetBlockConfirm the progress is reported through DataParseUtils.getProcessValue(fileSize, offset). That helper only returns (int) ByteUtils.percentOf(offset, total), so I call ByteUtils.percentOf(offset, fileSize) directly and cast it. The reported value stays the same, the argument order must stay (offset, total), and the DataParseUtils import goes away. A test should capture the confirm packet for a full block and for a partial last block and check that the size field equals dataLength. It should also check that the progress after a confirm matches the earlier percentages.